The test code reads the determinant answer text through the same cast-and-lookup expression in several places, including MainActivityTest. Reading the answer should be done in one shared place, so that a change to how the answer view is found touches a single spot.

MainActivityTest checks the initial prompt by casting the view found by R.id.det to a TextView and reading its text. AnswerTest repeats that same expression in two places: at the end of its calculate helper, after clicking calculateBut, and in the reset check that expects "Enter the matrix and press 'Calculate'". If the answer view's id or type ever changes, all three copies have to be found and edited.

AnswerTest already exposes static helpers such as assertGrid, and MainActivityTest uses it. So I'll add a package-level static answer(Activity) beside them and use it in all three spots. MainActivityTest then no longer needs its TextView import. Nothing the tests check changes: the expected prompt string stays the same. The tests themselves pin this down, since they should still pass against the same answer text.